Users whose password contains characters outside Latin-1, such as Cyrillic, cannot log in even though signup accepted that password. The server should receive the password exactly as the user typed it, so that these users can sign in like everyone else.

HttpConnection builds the POST body with new StringEntity(params) and no charset. That constructor probably falls back to ISO-8859-1. Any character that encoding can't represent is then replaced before it goes out, so a password like "Пароль-99" arrives at the server altered. The access-key lookup fails and the login activity shows the error dialog. The fix is to name UTF-8 explicitly when building the entity. Escaping the password by hand in the params string would be narrower, but every request body shares this code path. Fixing the encoding here covers usernames and any other text too. I should probably check that the Content-Type header set in setHeaders states a matching charset, or the server may still decode the body wrongly.

The test should pin down the round trip. It signs up a user with a Cyrillic password, then logs in through the Login activity by typing the same credentials. It waits until the activity finishes or an error dialog appears. It then asserts that no error dialog appeared and that the stored access key equals the one the server holds for that user.